Test code gets its `stub` helper from three different fixture companions: `TaskServerFixture`, `FormServerFixture` and `QueueServerFixture`. Which one a test imports is mostly arbitrary. We want a single shared `stub` that every test imports from the same place, so the helper isn't duplicated and the imports stay consistent.

Right now this test pulls `stub` from `TaskServerFixture.Companion`. Other tests get an identical-looking `stub` from `FormServerFixture.Companion` or `QueueServerFixture.Companion`, even when they have nothing to do with forms or queues. That suggests the helper is generic and only lives inside those fixtures by accident. I want one top-level `stub` in the `com.talsavio.orchestrator` package, and each test imports that.

I'm not keeping a single companion as the canonical home, because that would still tie unrelated tests to a task or queue fixture. This file still imports `TaskServerFixture` itself, so that import stays. Queue tests still need `QueueServerFixture.Companion.observed`, so that import stays too. I also need to remove the companion `stub` definitions so calls aren't ambiguous. Before I do, I should check that the signatures match, probably an extension on a mock server or a similar receiver. No new test is needed. The existing suites compiling and passing is what shows the move kept behaviour the same.